The Glide configuration class does not compile against the Glide library. Its only override is a one-argument method named `a`, and it assigns a `decodeFormat` field directly on the builder. The module should satisfy the `GlideModule` interface so it compiles, and it should still make every image Glide shows decode as ARGB_8888.

The GlideConfiguration class claims to implement GlideModule. Its only override is `a(GlideBuilder)`, and it writes `builder.decodeFormat` directly. Glide's GlideModule interface is, I believe, two methods: `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder exposes the decode format through `setDecodeFormat` and probably has no public field for it. So the `@Override` on `a` is wrong and the class cannot compile. The name `a` is unclear; it matches nothing in the library.

I will rename the override to `applyOptions` with the Context parameter. It will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which keeps the intent the comment states: better quality for a higher memory cost. I will add an empty `registerComponents`, because this app registers no custom loaders. I also need to import Context and Glide. The module still has to be declared in the manifest's glide meta-data so Glide picks it up; that needs a check. A test should load an image and confirm the resulting bitmap's config is ARGB_8888.